The element summary shows an observed stage peak with the full precision of the raw gage data: 9.84 FT, or 3.123456 M for a metric gage. The computed stage next to it is rounded to the program's elevation precision, so the two look inconsistent. The observed stage and pool elevation peaks and minimums should be rounded the same way as the computed stage. The observed snow water equivalent maximum should take the depth precision.

Today the observed-stage summary built in SimulationResult sets statistics such as Nash–Sutcliffe, percent bias and Kling–Gupta. It never sets a precision on summary.maximum or summary.minimum, so the label shows whatever digits the gage series carries. The computed stage gets the elevation precision in initResults. I will apply the same rule right where the observed summaries are built, using ProjectDataRegistry.getModel().getElevationPrecision(). That covers the maximum and minimum of the observed stage and the observed pool elevation. The observed SWE maximum gets getDepthPrecision(). Formatting in the GUI would be the other option, but setting it on the numbers keeps every display consistent.

This changes what existing tests expect. The U.S. Reach-1 test in SummaryPeakTimeAndLossTest now sees 9.8 instead of 9.84 for ElementSum_ObsStagePeakValue_L. Its javadoc should say the peak is shown at the elevation precision. I will add a metric test with a peak of 3.123456 M. It checks that the label reads "3.1" followed by the SI elevation unit text, which pins down both the rounding and the units.